When the smart box settings screen is left (onPause or onDestroy) before the devices service has delivered its binder, the screen never unbinds from the service. The binding leaks and the service stays alive past the activity's lifetime. The screen should always unbind a service it bound, whether or not the binder has arrived, and it still must never unbind twice.

Right now unbindDevices does everything only when devicesConnection and applianceBinder are both non-null. In that case it releases the binder, clears its handler, calls unbindService, and nulls applianceBinder. Nulling the binder is what keeps onPause followed by onDestroy from unbinding twice. The trouble is that bindService is asynchronous. If the user leaves before onServiceConnected sets applianceBinder, the guard fails and unbindService is never called, so the bind started in the bind path leaks. I could relax the guard to check only devicesConnection, but then I'd lose protection against a double unbind, which throws. So I'll track binding separately with a boolean that is set right after bindService and cleared just before unbindService. Binder release and handler detach stay under the old null-check, and the unbind moves to the flag.

Edge cases: a binder that arrives after unbind should probably be handled by onServiceConnected, and I still need to check that. I also need to confirm the flag is never true while devicesConnection is null. The same pattern applies to the purifier and aircon screens. A test should leave the activity before the connection completes and check that exactly one unbind happens across onPause and onDestroy.